In several food screens, the TextView locals are named for one resource id but bound to another. In Yogurtlose, for example, resultText33 is looked up with R.id.resultText51. Readers have to rely on explanatory comments to know which view shows the benefits text. The names should match the ids they hold.

In Yogurtlose.onCreate, after setContentView(R.layout.yogurtlose), the benefits view is fetched with findViewById(R.id.resultText51) but stored in a local called resultText33. A comment exists only to warn that the name and id differ. Any local with that name misleads here, and more so because Bananagain actually binds R.id.resultText33. The same naming drift shows up across the sibling activities. I rename the local to resultText51, update its setText call, and drop the comment, since it only explained the mismatch. The resultText119 lookup and the msg()/msg119() calls stay as they are.

This changes no behaviour. The id passed to findViewById is the same, so the same view still gets the same text. The only risk is missing a reference to the old name, and the compiler would catch that. I apply the same rename in Bananagain, Tropicalgain, Applemain and the other activities so every local mirrors its id. A test, if any, only needs to check that each screen still shows its benefits text in the same view.